The outer transfer interactor, which builds the source model for the outer transfer screen, has dependencies that make it hard to read and maintain. It routes work through callback adapters and helper objects with unclear names. One of them, a coin-code mapper, is imported from the presentation layer into the domain layer. It also reaches the repositories and scheduler provider through calls that no longer line up with how the neighbouring coin interactors use them. I want it to load the wallet's payment details, the transfer fee, market data and the server-side payload in plain, readable terms. The balance, fee, payload, currencies and market price should land in the model exactly as before.

Right now `getTransferSource` starts from `brokerRepository.getTransferAsset(walletId, coinCode)`. It flatMaps that through `RxFunctionAdapter` wrapped around `d_2(this, walletId, coinName, 16)`, an object whose name and numeric argument tell me nothing. It then zips the result with `marketRepository.getMarketAsset` and `brokerRepository.getAssets()` on `schedulersProvider.io()`. The combiner is `CoinCodeMapper(coinCode, 5)`, also behind the adapter and imported from `presentation.exchange.error`. So the domain interactor depends on a presentation class, and I can't tell from this file which model field comes from which source. The other coin interactors call `fetchPaymentDetails`, `getOrderBook` and `ioScheduler` directly, so this class is the odd one out.

I'll write the chain with plain lambdas. `fetchPaymentDetails(coinCode, walletId)` gives the wallet. I flatMap it into `calculateCommission(coinCode, wallet.address, BigDecimal.ZERO)` and keep wallet and fee as a pair. Market data comes from `getOrderBook(walletId, coinCode)` and the payload from `getServerTime()`. A `Function3` destructures the pair and builds `OuterTransferSourceModel` from `wallet.balance`, the fee, the payload, `crypto.conversionCurrency`, `wallet.cryptoCurrency` and `crypto.marketPrice`. I'm not keeping the adapters: explicit lambdas make the field mapping visible and reviewable. Because a public method returns a `Single` of the model, `OuterTransferSourceModel` has to drop `internal`.

Several things need care. The argument order differs between `fetchPaymentDetails` (coin, wallet) and `getOrderBook` (wallet, coin), and a swap would compile without complaint. The commission is requested for a zero amount, so it is a base fee, not one for a real sum. `coinName` no longer feeds the chain, so the comment above the transfer source needs a second look. Zip still fails as a whole if any source errors. A test should pin each model field to its source, check the argument orders, and check that an error from any one source surfaces without a partial model.